The crystal drill screen no longer builds against the current base library. Its extension helpers have moved packages and changed shape, base activities now expect the view model as a property rather than a getter, and the top card view holder exposes its animation view under a different name. Separately, the top cards cannot tell which level the user currently holds, so they cannot mark that card as the kept level. The screen should compile and behave as before, and each top card should be able to show whether it matches the user's level from the most recently loaded drill data.

Today DrillActivity imports bindFragments and dpToPx from an ext package and calls them as free functions. It overrides getViewModel() to return drillViewModel, and when the top pager page changes it stops the other pages' animations through svgaView on DrillTopVpAdapter.DrillViewHolder. The base library has moved on. bindFragments now lives in com.zy.gamlib.base.ktx as an extension on the pager, dpToPx comes from com.zy.pelsatec.base as an Int extension function, and BaseMvvmActivity declares an abstract viewModel property. Other screens are being moved the same way, with DailyTaskActivity and LocationActivity switching to the property and DrillPrivilegeFragment renaming its own fields so they do not clash with it. So here I override val viewModel with a getter returning drillViewModel, write the padding as 32.dpToPx() and 16.dpToPx(), call binding.vp2DrillDetail.bindFragments(supportFragmentManager, lifecycle, fragmentList), and stop animations through svgaDrill. The padding values and the skip-the-selected-index logic stay as they are.

The other need is the kept-level label. When drill data loads, the activity computes currentLevel from data.privilegeRecord?.level with a fallback of 0, but it only uses it locally for the active-record check. DrillTopVpAdapter is built with no arguments and only gets notifyDataSetChanged calls, so it has no way to learn the level. I could thread the level into the adapter through a constructor or a setter. But the adapter is created in view setup before any data exists, and the cards only need one read-only value. So I'm keeping it in the DrillActivity companion next to MAX_LEVEL, defaulting to 0, and setting it whenever data loads. The local val in that method has the same name, so the assignment has to be qualified as DrillActivity.currentLevel. Otherwise it would refer to the local, which is a val and cannot be assigned.

The main edge case is that the value is static. It outlives the activity, and on a fresh launch it keeps the previous user's level until the next load overwrites it. A missing privilegeRecord stores 0, and since MAX_LEVEL is 7 that matches no real card. The adapter's bind code still needs a look to confirm it reads this value and compares it to each card's level.

A test should pin down three things. After loading data whose record level is some value, the companion holds that value. A null record stores 0. Swiping the top pager still stops animations on every page except the selected one. The detail pager should also still get one fragment per level.